When the server announces a sale in its login notices, the sale dialog appears at the first login but cannot really sell anything. The packs' normal and sale prices are missing, the sale tag does not appear, and a purchase from the dialog is not tested end to end. The products on sale come with the login's store data, and the game does not take them in on the first login. The sale dialog should list each pack with its gems, normal price and sale price, and show its sale tag. Buying a pack should credit the player on the server, and the market should still mark the sale item.

The current test waits for the SaleDialogView after launch and checks only that "10 Gems" and "60 Gems" are somewhere among the visible texts. It closes the dialog with performClick, opens the market the same way and looks for the sale image on item 12. That passes even when the dialog has no prices, because the gem labels are probably static while the prices come from the store data. In StormApi, postUpdateGameData runs only once AppBase.hasLoaded is true. Before the first login is processed the game is loaded by processLoginResponse, so the login's store data, including products on sale, is never applied. The dialog opens with nothing to price or sell.

The fix on the app side is to call postUpdateGameDataForced in the not-yet-loaded branch, so the login's store data is still taken in. I would not simply drop the hasLoaded check, because the normal post-update path probably expects a loaded game. Also, the existing comment says the load happens later in processLoginResponse. A forced variant keeps that ordering explicit. Still, it needs a look at what else the forced path touches before the game is loaded. CookingTest now asserts that no "Data format exception" is logged under the Storm8 tag, which guards against side effects elsewhere.

In the test, I rename it to say it sells the packs too. The first check is that the visible texts contain, in order, "10 Gems", "$0.99", "$0.79", "60 Gems", "$4.99", "$3.99". Collections.indexOfSubList checks that order, so each pack's gems, normal price and sale price sit together. Next I wait for sale_tag to be shown. Then I have MarketBillingService respond with RESULT_OK, tap buy_button_1 and wait for the server user's favorAmount to reach 30L. I read it inside a synchronized block on session.server, since the stub server probably updates it from another thread.

I also switch from performClick to BoardTouches.tap, so the taps go through as real touches on views that are actually shown. Before tapping button1 in the market tab, I wait until it is shown. The final check still requires the sale image on item 12 to be VISIBLE.